On the registration terms screen, if the preregister response contains no usable terms (neither inline HTML text nor a url under the chosen key), the terms view stays blank for good. Later calls to load the terms, from resume or from the marketing event, do nothing. The screen should retry when it comes back or the event fires, so users can still see the terms.

Right now `loadTerms` returns early whenever `mTermsWebView` is non-null. The preregister callback's `post` sets that field as its very first step, before it even picks a `MarketingMaterial` for terms. So when `terms` ends up null, the field is already set, the web view stays empty, and every later `loadTerms` call from `onResume` or the marketing event is skipped. Nothing ever asks again. The existing comment says this outright and treats it as accepted, but it locks in a blank screen.

My fix is to look up the view into a local `termsWebView` and assign `mTermsWebView` only inside the `terms != null` branch, just before loading the text or url. Then the guard means "terms were actually resolved," not "a response came back." I'll update the comments to match. One side effect is that if terms keep coming back missing, each later `loadTerms` sends another preregister request, which the comment already accepts. A test should check that a response with no terms leaves `mTermsWebView` null and that a later `loadTerms` calls `preregister` again.